When the exchange rates are reloaded quickly several times in a row, for example by pressing refresh repeatedly or changing the date, an older, slower load can finish last and show rates for the wrong date. The list should always end up showing the rates for the most recent request.

Right now each load reads the date on the UI thread, shows a progress dialog and starts a worker thread. That thread builds a new RatesAdapter, assigns it straight to the shared ratesAdapter field off the UI thread, and then posts a runnable that calls setAdapter with whatever the field holds at that moment. If two loads overlap, their writes to the field and their posted runnables can interleave. The list can then attach a stale adapter, and the field may not match what is on screen.

I'll stamp each request with a counter that goes up on the UI thread when the load starts. The worker builds its adapter into a local. On the UI thread I compare the stamp with the current counter, drop the result if it is stale, and only then assign the field and attach. Both the counter and the field are touched only on the UI thread, so they need no synchronisation. Cancelling the older threads would be harder and wouldn't help, since the adapter is built in a single blocking constructor call. The catch and dialog-cancel path stays as it is, so each dialog is still dismissed. A test should start two loads where the first finishes last, and check that the second date's adapter stays attached.